Pasting a folder into a place that already holds an earlier copy of it only merges at the top. Deeper subfolders are not matched to their existing copies, so items added to a nested source folder (like \B inside \A inside \F) end up elsewhere instead of in the existing copy.

In this part of the copy-paste routine, I loop over the source subfolders in hTable_SDirNo1 and ask LeoPalmData whether a subfolder with the same name exists under the destination. If the count is zero, a new SubDirNo is taken and CtNr and SubDirNo_New are incremented. Otherwise the existing SubDirNo is reused. Both queries filter on DirNo=toSDirNo, which is probably the paste target. That is only right for the first level. Once the walk moves down, the parent is the directory the outer loop is on, hTable_DirNo.get(kk). So names like \B are looked up under the wrong parent, are not found, and are counted as new instead of merged.

The fix is to use the current level's directory, Integer.parseInt(hTable_DirNo.get(kk).toString()), in both the count query and the SubDirNo lookup, so that they always agree. The name stays a bound parameter. At the top level this is probably the same value as toSDirNo, so single-level merges should not change. I still need to check that hTable_DirNo is filled in the same order as kk. A test should nest three folders, paste them into \D twice with an entry added to \B in between, and assert that the entry lands in the existing copy of \B, number 7.